On the test input screen, pressing the calculate button or the add button with an empty or non-numeric field makes the activity crash, because the number parsing throws. The screen should instead show the app's usual error toast (error title plus the generic error text) and stay open, without saving anything. Also, when the database insert of a test row fails, the screen currently reports success and closes as if the row were saved. It should show the insert error toast and not report a saved row to the caller.

Today both button handlers call Integer.parseInt directly on the EditText contents. In the calculate handler, the parse of edit1 happens before the switch on testId, and edit2 is parsed only in case 1. AddTest_onClick does the same and then calls saveTest. Integer.parseInt throws NumberFormatException on empty or non-numeric text, and nothing catches it, so a user who taps a button before typing takes the whole activity down. saveTest is void and discards the return of swimDB.insert, so a failed insert (which returns -1) is invisible. AddTest_onClick then sets resultCode to 1 and carries on as though a row were written.

For the parsing, I plan to wrap each handler's parse-and-switch block in a try that catches NumberFormatException, shows an error toast and returns. One try around the whole block covers both edit1 and, for test 1, edit2, so whichever field is bad, the outcome is the same. I could pre-check each field for emptiness, but that misses text like a lone minus sign or an out-of-range number. Catching the exception the parser already throws covers all of those. In AddTest_onClick the locals T50, T400, dist, seconds and val2 are already declared with 0 before the switch, so moving the parse into the try leaves them in scope for the saveTest call afterwards. Returning from the catch means saveTest is never reached and resultCode stays unset.

Both handlers need the same message, so I will put it in a small private helper that builds a ToastMessage from R.string.titolo_err, a newline and R.string.errori. That matches how the existing code already composes toasts with a title line followed by text.

For the insert, saveTest changes to return boolean, true when the id from swimDB.insert is not -1. The helper and database are still closed before returning, as now. AddTest_onClick checks the result and, on failure, shows titolo_err with R.string.insert_err and returns before setting resultCode, so the caller is not told a row was saved. I should confirm insert_err exists in the string resources. Nothing else calls saveTest as far as this class goes, but it is private, so the signature change stays local.

Edge cases: the calculate handler's switch has no default, so an unknown testId still yields an empty Esito, which I am not touching. A valid edit1 with an empty edit2 on test 1 now hits the catch rather than crashing mid-switch. For tests other than 1, edit2 is never read, so its contents don't matter, which is the same as before.

The test should open the Cooper test with edit1 empty, press the calculate button and check that the latest toast is exactly the error title, a newline and the errori text. It should then press the add button, see the same toast, and assert the activity is not finishing, which shows that no save and finish happened. After that, typing a valid value and calculating should still give the normal result toast, so the existing path is unchanged. Making an insert fail is harder to arrange, so that branch may only be covered by review.